A push message that arrives with a blank title and no body should not produce an empty notification on the device or trigger a download of its poster image. The app start tests should cover this, so that such messages are always dropped quietly.

The app start test already sends one data message through QuanoTorFirebaseMessagingService and checks that it posts a notification and that the unique work "notification-image-$id" finishes and sets the large icon. Nothing yet checks a message whose title is only whitespace and which carries no body. I need to confirm in the service that such a message is skipped before anything is posted, and before the image work is enqueued, since an image_url alone should not start a download. The check should probably trim the title, so that " " counts as empty.

I'll extend the existing test rather than write a new one, because it already has the shadow NotificationManager and WorkManager set up. I'll send a second message with id "msg-2", title " " and an image_url. Then I'll assert that there is still exactly one notification and that the unique work names are still just the first message's key.